The downloaded-apps list adapter works, but two names in it mislead anyone reading it. In getView, the holder that gets registered in the package-name map is called holder0, which says nothing about its role. In the row holder, the TextView bound to R.id.tv_title is named iv_appname, which reads like an ImageView. Both should get names that match what they hold. Behaviour must stay exactly the same; this only makes the adapter easier to maintain.

In getView the adapter declares a ViewHolder called holder0. Both branches assign to it. In the inflate branch a new downloadedHolder is built, tagged, bound and refreshed. In the reuse branch the existing holder is fetched from the tag and updated with taskInfo. Afterwards holder0 goes into positionMap under the task's package name, so the holder that bound a package most recently replaces any earlier one. The name holder0 hides that this is the holder for the current row, and it sits next to the local holder variables in each branch, which invites confusion. Inside the holder, the TextView injected from R.id.tv_title is named iv_appname, even though the iv_ prefix is used for iv_icon, the ImageView.

The fix is purely a rename. holder0 becomes rowHolder. iv_appname becomes tv_appname, which matches tv_version and tv_size. I keep the single outer variable instead of moving positionMap.put into each branch, because one put after the if/else keeps the existing comment about replacement true and avoids duplicating the call. The @ViewInject annotation still points at R.id.tv_title, so the injection is unaffected. The setText call in the binding method has to use the new field name.

Both names are local to getView or to the holder class, so nothing outside should break. Still, it is worth a quick search for any other reference to iv_appname within this file. A test only needs to confirm the file compiles and that the list still shows each file name and registers its holder by package name.